In the ruby armor element, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the variable is, and it is reused in each of the four piece constructors. Sibling elements have the same problem: the lead armor also uses `enuma`, and several item classes name their override parameters `par1ItemStack` and `par2Block`. I want descriptive names throughout so the code reads plainly. Behavior must not change: same material values, same registry names, same slots, same creative tab.

The ruby armor constructor builds one material with `EnumHelper.addArmorMaterial`. It uses the name "RUBYARMOR", the texture "the_forgotten_update:ruby_layer1", 25, the reduction array {2, 5, 7, 2}, 9, a null sound and 1.7f. The result goes into a local named `enuma`. Four suppliers then capture `enuma` to build the helmet, body, legs and boots `ItemArmor` instances. Each one gets an unlocalized name, a registry name and `MCreatorForgottenUpdateTab.tab`. It is unclear what `enuma` is meant to mean. It reads like a fragment of "enum", which only names the kind of type, since `ItemArmor.ArmorMaterial` is an enum and says nothing about the value's role.

I will rename the local to `material` and update the four lambdas that capture it. The variable is effectively final and only used locally, so a plain rename cannot change meaning. I considered promoting the material to a static field, which would let other code refer to it. That would change structure and lifetime rather than just readability, so I am not doing it. The suppliers still capture the same object, and registration timing is unchanged. The existing comments about shared materials and suppliers still hold and stay as they are.

For consistency I am making the same rename in the lead armor element. In the item elements, `par1ItemStack` and `par2Block` become `stack` and `state` in the `func_77626_a` and `func_150893_a` overrides. Those parameters are unused by the bodies, which just return constants, so renaming them is purely cosmetic. No test can observe a local rename. The useful check is that the project still compiles and that the armor items register under the same registry names with the same stats.